The user row and user card builders no longer compile against the current shared UI components. Their calls to the image, section, column and button composables use parameter names and shapes those components no longer accept. They also reference colour tokens whose meaning is unclear and which clash with the app's resource class. As a result, the friend search screens that list users cannot build. I want these builders to work with the current component signatures while still showing the same things: a round avatar with a placeholder, the user's name in bold, the numbered button, and the add-friend icon button.

Today `UserRow` hands `buildUserItems` to `SectionsContent` through an `items` argument. Both builders call `ShowImage` with `imageSource`, `imageSize`, `aspectRatio` and `imageShape`. They wrap single items with `SectionSpec(item)` and `SectionLayout2(spec)`, and `buildUserItems` spreads its column list into `ColumnsSpec` with the `*` operator. Styling goes through `colorToken` arguments fed from `P0.p_2.r`, `Q.g_2.a()` and `R.i_2.a()`. It is unclear what those tokens are. The `R` one also collides with the resource class needed for `R.drawable.ic_user_cicle`, which has no import here at all. The components these builders call now take different parameter names and expect arrays rather than varargs, so every call site in the file is out of step.

I'll align the calls with the current signatures. `SectionsContent` receives `columnsSpec`. `ShowImage` gets `imageUrl`, `size`, `ratio` and `shape`. `SectionSpec`, `SectionLayout2` and `ColumnsSpec` each receive an explicit `arrayOf(...)`, and the column list goes to `ColumnsSpec` via `toTypedArray()` with no spread. `ButtonByVariant` takes `variant` instead of `variantButton`. For the unclear colour tokens, I'll express the intent through what the components do accept rather than hunting for equivalents. The name gets `textStyle = FontWeight.Bold`. The numbered button gets a trailing right-arrow painter, and the add-friend button gets a leading `PersonAdd` painter, both built with `rememberVectorPainter`. That lets me import `com.example.telvono.R` cleanly for the placeholder drawable. Reading the name switches to `user.getFullName()`, which is probably how the model exposes it now. That still needs a quick look at `AbbreviatedUser`.

`imageUrl` appears to want a non-null String, so I need to handle missing avatars. In the row, the value is `avatarRound ?: avatarUrl ?: ""`. In the card it is `avatarRound ?: ""`. An empty string should make `ShowImage` fall back to the circular placeholder. I should confirm it doesn't try to load an empty URL and render nothing. The numbered button now needs an `onClick`. Previously it had none, so I'll pass an empty lambda; its behaviour doesn't change.

One layout point needs care. The name column currently carries `weight = 1f`, which pushes the number and action columns to the trailing edge. In the form I'm writing, `SectionLayout2` takes only the array. I'll drop the weight argument and the comment that explained it, but the trailing alignment has to be checked on screen. If it regresses, the weight needs a new home in the current layout API rather than being quietly lost.

This file isn't the only one affected. The friend search content, the friends list and content composables, and the invite sheet also use the old names. These include `PageActions` versus `DrawerAction`, `trailingButton` versus `trailingIcon`, and the `FriendSearchState` type and its fields. They must move together so the screens that call `buildUserItems` compile. The import of `buildUserItems` also moves to the `app.ui.user` package.

A test should render `UserRow` for a user whose avatar fields are all null and check that the placeholder appears. It should check that the name text is bold, and that the numbered button shows `index + 1`; with the default index of -1 that is "0". It should also verify the column order: avatar, name, then the optional number and action columns when they apply. For the action column, a click should invoke the callback with that user.